The telemetry engine's life cycle can only be driven and inspected from inside its own Kotlin module. The Java `Monitor` core now needs to own that life cycle and act on it: start it, activate and deactivate it, register listeners, and react to state changes. Code outside the module also needs to read the current state and tell whether the engine has started, meaning it has left UNKNOWN. Without this, opting in or out and starting the monitor cannot drive the engine's state.

Today `LifecycleController` is an `internal` class. These members are `internal` too: `dispatch`, `addListener`, `removeListener`, `activate`, `deactivate`, `getState` and the `create` factory. `StateMachine`, its `Listener`, `DefaultListener`, `State` and `RunOnActivate` are all `internal` as well. `Monitor` is a Java class, probably in another module. It needs to implement `StateMachine.Listener`, pass itself to `LifecycleController.create`, call `dispatch`, `activate` and `deactivate`, and use `RunOnActivate.create`. It also hands the controller out from a public static `getStateMachine()`. Java either cannot reach `internal` Kotlin members or sees them under mangled names, and a public Java signature should not expose a module-internal type.

I could keep the types internal and add a thin Java-facing wrapper, or use `@JvmName` workarounds. That would duplicate the whole surface for no gain, so I will make these types and members public. `isActive` stays `internal`, because nothing outside needs it. I am also adding two queries for callers who only hold the controller. The first is a readiness check: true once the state is anything other than `StateMachine.State.UNKNOWN`. The second is `getCurrentState()`, which simply delegates to `getState()`. I compare with `!==`, which is fine for enum constants.

The edge case is a freshly created controller. Its state should be UNKNOWN, so it must not report ready until a start event has moved it. The visibility change has to be matched in `StateMachine` and `RunOnActivate`, which also need to become public. Tests should check three things. A new controller is not ready. After the monitor-started event it probably reports ready and a non-UNKNOWN state. `getCurrentState()` always equals `getState()`. The Java `Monitor` call sites must compile against these names.